In the LaunchType enum and its sibling int-coded enums, the constructor and fromInt take a parameter named just "i". That tells readers nothing about what the number is. The parameter should read as the enum's numeric code, matching the value field, and behaviour must not change.

Right now LaunchType's constructor takes "int i" and assigns it to the value field. fromInt(int i) loops over values(), compares each getValue() to i, and returns the first match. If nothing matches, it throws IllegalArgumentException with FormatUtils.prefixed(i, "Invalid value: "). The javadoc already describes the argument as a code that resolves or throws, but the name "i" reads like a loop index. I'll rename the parameter to "value" in both places. In the constructor, the shadowed field forces "this.value = value", which is the usual idiom.

This is a naming change only. The comparison, the first-match return, the thrown exception type and the message argument all stay the same. The same pattern appears in AbuseReportType, KeyValuePairType, LeaderboardStartAt, LeaderboardFilterType, AppStatus, LivestreamingStartStatus, LaunchResult, AppAgeCategory, AppInstallResult and AchievementType, so I'll rename those too for consistency. Callers pass arguments by position, so nothing else needs to change. Existing tests of fromInt should still show that codes 0 through 4 resolve and that an unmatched code throws.